The Today's Special screen no longer builds against the current adapter, the inventory model and the cart callback interface. The activity creates its list adapter with named arguments the adapter does not accept. It also updates the row's quantity on the inventory item in a way the model does not support. Its cart-operation override has to match the interface again, and that interface should let the inventory item be absent. The screen should compile and behave as before: toast on item tap, Add/plus/minus updating the row and the stored count.

The activity builds a TodaySpecialAdapterViewAll in two places. One is in setup, with the starting todaySpecialList. The other is in globalTodaysSpecialList, which swaps in a fresh adapter for the loaded data. Both calls use the named arguments context, itemClickListener and cartOperationCallback. The activity also implements cartOperation, and its operationClicked override handles "Add", "plus" and "minus". Each branch adjusts the row views and then writes the new quantity back with responseInventory?.setCount(quantity).

The adapter's constructor probably now takes its parameters as mContext, onCartProductClicked and cartOperation. If so, the named arguments in both places fail to resolve. The model side looks similar. ResponseInventory probably exposes count as a Kotlin property, so the setter call should become a property assignment. The activity already reaches responseInventory through safe calls, so it treats the item as possibly null. I am making the interface's operationClicked take ResponseInventory? so the override and the interface agree. That nullable type also seems to be what callers can really supply.

I am keeping named arguments rather than switching to positional ones. Positional calls would survive a rename, but with a lambda and a context next to each other they would hide mistakes if the order ever changed. I could add deprecated aliases to the adapter, but that keeps two vocabularies around for no real benefit. Renaming at the two call sites is the smallest fix that leaves the rest of the code alone. The lambda body stays the same in both places: it shows a toast with mv_name when that name is non-null. The activity still passes itself as the callback.

Widening the parameter to ResponseInventory? touches every implementer of cartOperation and every place that calls operationClicked. Implementers that declared the parameter non-null now have to accept null. Callers that pass a possibly-null item no longer need to force it. I still need to check the other implementers and each adapter that invokes the callback. With a null item, the safe-call assignment simply skips the count update while the views still change, so I should look for code that reads the count back later. In the "minus" branch, anything above 1 decrements normally. Exactly 1, and the else case, both reset the row to "ADD" and hide the plus and minus controls. In every path the quantity is written back through the same assignment, and none of that logic changes here.

A test should first show that the activity compiles against the current adapter and interface. Beyond that, it should check three things. Add and plus set the item's count to the given quantity. Minus from 1 shows "ADD" with hidden controls and records the new count. A null inventory item does not crash the callback. A check that tapping an item still shows the name toast would confirm that the renamed click argument is wired to the right parameter.